The outline drawing operations (polyline, rectangle, arc) each duplicate the fields, constructor bookkeeping and clip-culling check of their filled counterparts. This repetition makes the two copies easy to drift apart. Outline ops should share their filled counterparts' state and culling, and differ only in the final drawing call.

Right now DrawPolylineOp extends DrawOp and keeps its own xpts, ypts, n and owner. Its draw method checks DrawingList.clipIntersects against DrawingList.boundsOfPoints before calling g2.drawPolyline. FillPolygonOp already holds the same fields and the same style of clip check, and then calls fillPolygon. DrawRectOp and DrawArcOp copy FillRectOp and FillArcOp in the same way: they build a Rectangle from x, y, width + 1 and height + 1 and cull against it. Any fix to culling has to be made twice.

I am splitting each fill op's draw into two steps. The clip check stays in draw, and the actual rendering moves to a new paint method that the outline ops override. An outline op then inherits the fields, the constructor and the culling, and only supplies drawPolyline, draw(Rectangle2D) or the OPEN arc. Giving each pair a common abstract parent would also work, but it adds types for no real gain, because the fill op's behaviour is already exactly the shared part.

The outline ops now use whatever bounds their fill parent computes. For the polyline, which used the same boundsOfPoints-based test, that should not change anything. A stroke wider than one pixel near the clip edge could still get culled, as it could before. I need to check that the fields in the fill classes are visible to the subclasses. Tests should confirm that outline ops still draw, and still skip drawing, under the same clips as before.